The storage-limit cleanup can spin forever. When the app is over its storage allowance but a pass finds nothing it can actually delete, the cleaner keeps looping and never returns. This happens, for example, when the remaining session was stopped because of the limit, or when file deletes fail. The cleaner should give up after a pass that frees nothing, even if usage is still over the allowance.

In StorageLimitHelper, the per-file loop clears shouldStop as soon as continueFlag is true, before it knows whether file.delete() succeeded. A pass whose deletes all fail still asks for another round. On the session-directory path, when didStopDueToStorageLimit is true, nothing is deleted and shouldStop is not touched at all, so the outer loop probably runs again on the same state with no end. I want one rule instead: a pass that deletes nothing ends the outer loop. So I set shouldStop to true before the file loop and clear it only when a delete succeeds. On the session path I set shouldStop to didStopDueToStorageLimit. I'd rather not add an iteration cap, because that would hide the cause and pick an arbitrary number.

The test needs to catch a hang, not just check the end state. I record again so there are fresh frames, and wait until 1.jpg exists. Then I run GCTask.perform on its own thread, join it with a timeout, and assert the thread is not alive. It should also pin down the expected sequence: the older session is removed, the current frame directory ends up empty, and the current session survives in STARTED state.